The click listeners in the activity view-binding classes pass the clicked view through a parameter called `p0`. The name says nothing about what it holds, which makes these bindings harder to read. The parameter should have a descriptive name everywhere it appears, and click behaviour must stay exactly the same.

Every `DebouncingOnClickListener` in these binding classes overrides `doClick(View p0)` and forwards `p0` to `target.onClick`. It happens three times in this file: for the first clickable view, for `backView` and for `rlView`. The same pattern repeats across the sibling bindings, such as the song helper, singing finish, song lyric and near-KTV activities. A shared `onClick` has to tell its callers apart by the view it receives, so the parameter should say so. I'll rename it to `clickedView` in both the signature and the forwarding call.

This is a local rename inside anonymous classes. Overriding `doClick` depends on the parameter type, not its name, so debouncing and dispatch don't change. The only risk is leaving a stray `p0` reference, which would fail to compile. The existing comments about debouncing stay as they are. I'm applying this across every binding class, not just one, so they stay uniform, and the remaining files still need a look for leftover `p0` occurrences. No new test is needed beyond a successful build. Any existing click-handling tests should still pass unchanged.